The method in DataUtil that builds the family vocabulary list (category 14, entries 852 through 887) keeps its entries in a local variable called poiList. The name is misleading: these are family and relationship phrases, not points of interest. It looks like a leftover from copying another method. Anyone reading or editing this block, including the hand-matched relationshipNN audio rows, has to work out what the list holds despite the name. Please give the local a name that matches its contents. The returned data, its order, and every entry must stay exactly as they are.

The method creates a new ArrayList<DataBean> on every call. It adds thirty-six entries: each has 14 as the category argument and false as the last argument, and the ids run from 852 to 887. Then it returns the list. The Chinese, romaji and Japanese strings are all family terms, and the audio resources go from R.raw.family_1 up to family_20 before switching to relationship99 through relationship130. Yet the local that collects all of this is named poiList. That name probably came along when a sibling method was copied as a template. It tells the reader nothing true about the contents, and it actively suggests the wrong thing.

The fix is a pure rename of the local, to familyList. That matches both the family_N resource names and the family words in the data. I considered relationshipList, because the later half uses relationshipNN resources. But the earlier rows and the method's overall subject are the family, so familyList reads better. I am not touching the method name, its return type, or anything outside this method body. The request is about readability inside this block, and a method rename would spread to callers.

Because the variable is local and declared final, the rename is contained. Every add call and the final return have to use the new name. If I miss even one occurrence, the code fails to compile, so the compiler catches a partial edit. I leave the existing comments alone. They describe the slot marked by dots and the irregular relationship resource numbering, and neither mentions the variable name, so they stay accurate.

The thing I must not do is disturb the data while touching every line. The trailing spaces in strings like "兄弟 ", "姐妹 ", "祖母 " and "祖父 " need to survive. So do the odd ellipsis characters in "kore wa watashino…..desu", the mixed-case romaji in the later rows, and the exact resource for each id. The relationship numbering skips values (for example there is no relationship101 between 100 and 102), and the comment already warns that those were matched by hand. A careless bulk replace or a reformat could quietly shift one of them. I will change only the identifier token and compare the remainder of each line verbatim.

Nothing else in the project should need editing. A local variable name is not visible to callers, reflection or serialization. Other methods in DataUtil may also use poiList for their own lists. Those are separate locals and are unaffected, though it is probably worth a look later to see whether they are equally misnamed. That belongs to a separate cleanup, not this one.

For a test, the behavior to pin down is that the returned list is unchanged. It should have thirty-six entries with ids 852 to 887 in ascending order. Every entry should carry 14 and false. The first entry should use R.raw.family_1 and the last should use R.raw.relationship130. A spot check on a few strings that include trailing spaces would also catch accidental edits to the text. If a snapshot comparison of the whole list against the previous output already exists, it covers all of this, and it should pass without any update.